When a record is validated, the findings end up in a plain error text file that Save and Validate does not read, so the user never sees the findings there. They should be written as XML results in the place Save and Validate reads them, and the test should confirm this.

Right now the validation run in RecordEditorTest leaves behind Assessment.xml plus a plain-text Assessment_errors.txt, and teardown deletes both. The test checks that the exported XML contains the ASSESSMENT element and the HA item subset code, and that the VUT_CALL session attribute is set. It never checks the findings. Since the only file change is the test, the code that actually writes the findings is probably already producing an XML results file beside the export, or I still need to look at that separately. The test should pin down the contract Save and Validate depends on: a file named Assessment_results.xml whose content includes a results element that opens with an error_id.

Cleanup changes with it. Teardown should delete Assessment_results.xml in place of the old text file, so that a later run never reads stale output. I'll assert with the file contents as the message, which makes any failure readable. I won't assert on the exact error ids, because the fixture data could change. Checking for a results element that starts with an error_id is enough to show the findings were written in the expected format.